The sprite code holding a loaded modifier calls it a "sprite" and a "shader". The field is currentSprite, the setter is setCurrentSprite, the config key is shaderName, and the blend call passes the bare numbers 770 and 771. Each modifier build also creates a ModifierHelper that is never used. This misleads anyone reading or extending the decoration engine. The names should say what the values are, and the dead work should go.

Right now ModifierSprite keeps an org.andengine.c.a.h in a field named currentSprite and sets it through setCurrentSprite. That object is a modifier built from a ModifierNode that ModifierLoader loads, not a sprite. EffectSprite does the same, and its AnimationStep holds the built modifier in a field called sprite. SpriteConfig reads the modifier path from shaderName. Every build path also runs "new ModifierHelper()" and throws the result away. I'll rename the field and setter to currentModifier and setCurrentModifier, rename the step field to modifier, and rename shaderName to modifierPath. I'll drop the unused ModifierHelper construction and its imports. I'll also swap 770 and 771 for the GLES20 source-alpha and one-minus-source-alpha constants, which have the same values.

The behaviour should stay the same. ModifierCallback and EffectCallback still do nothing while currentModifier is null, and their doc comments, along with AnimationEndCallback's, need the new name. Renaming shaderName is the risky part, because whatever fills SpriteConfig from the decoration data probably sets that field by name, so that code needs checking too. A test should load a config that has a modifier path and confirm the modifier gets attached, replays after it finishes, and renders with the same blend function as before.